The dialogs built on BindingDialogFragment, GuardSortMic among them, close themselves through the project's own dismissDialog helper. They should close immediately through the standard DialogFragment dismissal instead, so every dialog closes the same predictable way. GuardSortMic's cancel button, its guard-open path and its onGuardClosed handler need this.

GuardSortMic closes itself in three places. dialogTag shows a new OpenUserGuardDialog and then closes this one. onGuardClosed shows the "已申请，待主持同意后上麦" toast and closes. The tvCancel branch of the click handler just closes. All three go through dismissDialog, and it is unclear exactly how that helper removes the fragment. I want the framework's dismissNow, which removes the fragment synchronously, so the dialog is gone when the call returns. A plain dismiss would queue the removal, and a local wrapper would keep the behavior hidden. The same swap is needed in every other BindingDialogFragment subclass and in callers that close dialogs from outside, such as the login and location screens.

One edge case: dismissNow commits right away and, unlike dismissAllowingStateLoss, it probably fails if the host's state is already saved. onGuardClosed likely runs from an async callback, so that path still needs a look. In dialogTag the new dialog is shown before this one closes, and it has to survive the close. A test should check that after tvCancel the fragment is no longer in the fragment manager. It should also check that after dialogTag the OpenUserGuardDialog stays visible.